In the Spotify playlist import code, two local names no longer describe what they hold. The variable for a playlist's fetched or file-loaded contents is called `page`, though it holds the whole result: the track list plus a skipped count. The lambda parameter passed to `SpotifyApi` is called `path`, though it is forwarded to `request` as what it receives. Rename both so the code reads accurately. Behaviour must not change.

In the import loop, each playlist gets one JSONObject. It comes either from `filePlaylists` when `fromFile` is set, or from `api(runGeneration).tracks(...)` with a progress callback. The code then reads its "tracks" array, passes that to `MusicLibrary.importFilePlaylist` or `importSpotifyPlaylist` under the lock, and adds the track count and `getInt("skipped")` to the totals. Calling that object `page` suggests one paginated chunk. It is really the merged contents of the playlist, and the progress callback reporting done/total items suggests the pagination happens inside `tracks`. I'm renaming it to `content` wherever it appears. There are several uses: the assignment in each branch, both import calls, and the two totals. None can be missed or the code won't compile. In `api`, the lambda's parameter is handed straight to `request(…, runGeneration)`. I'm calling it `url` because `SpotifyApi` probably passes full request URLs, such as next-page links, rather than bare paths. I should check `SpotifyApi`'s functional interface to confirm that before settling on the name.

These are purely local renames. The generation checks, status messages, synchronization and error handling all stay as they are. No other file refers to these locals. Since behaviour is unchanged, no new test is needed. Existing import tests, if there are any, should still pass.